The settings screen's fragment casts `binding` to `FragmentSettingsBinding` and `viewModel` to `SettingsViewModel` every time it touches either one. It does this in the binding setup, the listeners, the observers, logout, the language refresh and the notifications refresh. The casts make each line noisy and hide what the code does. They also make it easy to cast to the wrong type by mistake. I want the fragment to use its binding and view model directly, with the same behaviour on screen: the same guest state, version text, language, notification flag, logout flow and navigation.

Every access to `binding` and `viewModel` in this fragment is wrapped in an explicit cast. In `setupBindings` the code sets the guest flag and the version name "2.4.4" through `((FragmentSettingsBinding) binding)`. `setupListeners` copies the field into a local with a cast. `setupObservers` casts `viewModel` to reach `event` and `userProfileForm`. `logout`, `fetchLanguage` and `fetchNotificationsEnabled` do the same. The casts only work if the fields really hold those types at runtime, and nothing in the file ever uses another type. That suggests the fields are already typed for this fragment, probably through a generic base behind `Hilt_SettingsFragment`. If so, the casts are redundant. I still need to check the base class declaration to confirm the field types before dropping them. If the fields turn out to be a raw or base type, removing the casts will not compile.

The fix is to write `binding.` and `viewModel.` directly at every site. In `setupListeners` I keep the local `FragmentSettingsBinding binding = this.binding`, just without the cast. That keeps the listener lines short and leaves them untouched. I considered adding typed getter helpers instead, but that adds code when the field types already do the work. Since no other file changes, the generics must already be in place, so this is purely a cleanup inside this one file.

Behaviour must stay identical. The same setters are called with the same values, and the observers keep using `getViewLifecycleOwner()`. The `LOGGED_OUT` check still routes to `goToMain`. The user observer still updates `userProfileForm` and the guest flag together. One thing to watch: the local in `setupListeners` shadows the field. That is harmless, but I should not rename it in a way that changes which reference the lambdas capture.

A compile-time check is the main guard here: if the file builds with no casts, that confirms the field types. A fragment test would be useful too. It should pin down that a guest user sees the guest state and that the version name shows. It should also check that confirming logout triggers the view model's logout and, on the `LOGGED_OUT` event, navigates to main.